On the viewing-appointment screen, if the user taps the sign-in button and then leaves the screen before a location fix arrives, the viewing can still get signed afterwards, or several location requests pile up. Leaving the screen before a fix should sign nothing.

In LookAppointActivity, the sign-in path creates a new LocationClient each time location is enabled and registers myListener on it. The old client is never stopped. In onDestroy the activity turns off the my-location layer and destroys the map view, but it leaves mLocClient running. A second tap therefore leaves an orphaned client alive. A fix that arrives after the activity is gone can still reach myListener and probably trigger the sign-in request for the viewing. The fix is to stop any existing mLocClient before replacing it, and to stop it in onDestroy next to the map cleanup. Both need null checks, since the client only exists after a tap with location on. I could null out the listener instead, but stopping the client is the direct way to end pending requests.

The test in ViewingsJobTest logs in, sets a location, and opens the activity for viewing ID 1 with Type 1. It taps bt_appoint_left twice and then runs the controller through pause, stop and destroy. After settling, the test asserts that the viewing's ProcessState count on the backend is still 1, meaning nothing was signed.